When the backend is unreachable and a reader taps one of the top stories on the Featured articles screen (reached from Explore), the app gives no proper feedback. Nothing tells the reader the network failed, and there is no way to try again. The reader should see the standard network error message in a snackbar with a Retry action, so they can recover without leaving the screen.

The catalogue test already opens Explore, goes to the Featured articles list through ActivityNavigator.navigateToFeaturedArticlesList, and waits until FeaturedArticlesFragment's recycler_view holds the five featured stories. What no test pins down is the story tap failing. The tap-to-story path probably reaches the backend, and when that call fails the screen likely swallows the error or shows something other than the shared network message. I need to check how FeaturedArticlesFragment or its presenter handles a failed load. Then I'll route that failure to the same snackbar other screens use, with network_error as the text and retry as the action, and re-issue the same load when the action is pressed. I'll reuse that existing pattern rather than add a dialog or a new string.

For the test, I'll load the list while the server is up so the first child exists. Then I stop ZenithServer, click stories.getChildAt(0), and wait for the material snackbar_text view to appear on the featured activity. I assert its text equals R.string.network_error and that snackbar_action reads R.string.retry. The server has to be restarted on 18080 in a finally block, because other tests in the class share it and a failed assertion must not leave them without a backend. The test doesn't cover a successful retry yet.